The mine tab on the main screen does nothing today. Selecting it shows no page, because the profile screens were not wired in yet. Users need the tab to open their own profile page, the same way the square and conversation tabs open their pages.

Right now `createFragment` in `MainActivity` returns a `SquareFragment` or a `ConversationFragment` for their tabs. For the default branch, the mine tab, it returns null, and a comment there says that branch waits for the profile screens. The switching code copes with that: when `createFragment` gives null, it returns before calling `transaction.add`. So tapping the tab does nothing. Now that `NewMineFragment` is available, the default branch can return `NewMineFragment.newInstance(false)`. I also want to drop the null guard in the switching method. Once every page produces a fragment, that guard is dead code, and keeping it would hide a future missing page instead of failing loudly.

I need to add the import for `NewMineFragment`. I'm assuming the `false` argument picks the main-tab variant of the screen rather than a view of another user; that still needs a look. A Robolectric test should open `MainActivity` through the launcher with a logged-in seeded user, switch to the mine tab, and check that a `NewMineFragment` is attached under the page's tag and shown.